When a Meizu push message carries the "logout" event, the receiver should tell the app to send the user back to login. Today it does this through an oddly named local broadcast class and method. It should use the standard AndroidX local broadcast API, like the other push receivers.

Today MeiZuMsgReceiver imports LocalBroadcastManager from the package a.b.a and sends the "needLoginAgain" intent through a method named a(...). That name is unclear. It is hard to trust that it really sends the broadcast. It also ties this receiver to a different class than the one the rest of the app should use. If the login screen registers its receiver on AndroidX's LocalBroadcastManager, a broadcast sent through another manager instance would probably never reach it. I switch the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(context).sendBroadcast with the same intent action. The same switch is being made in MessageReceiver, AlarmInfoUtil and JdPlayPropertyActivity.

The behaviour otherwise stays as it is. The check on the "event" value equal to "logout" is untouched, and so is the action string. I should confirm the AndroidX localbroadcastmanager dependency is declared. I should also check that whoever registers for "needLoginAgain" uses the same AndroidX manager. A test should pin down that a "logout" event delivers a "needLoginAgain" intent to a receiver registered through AndroidX's LocalBroadcastManager, and that other event values send nothing.